When a logged-out user opens the seat page, the seat requests go to the gateway without a session and are turned away as an invalid session. Instead, the login should be offered first. After a successful login the seat map should load, and cancelling the login should close the page.

Today SeatServiceImpl.send builds a ShawshankRequestTask with withSession true and hands it to prepareShawshank(key).asyncRequest. It never marks the task needLogin, so a logged-out user's seat call reaches the gateway and comes back as a session failure. At the same time, the wrapper's needLogin() handling is being reworked. When there is no tokenId it will now register a LoginHelper and launch the login. It resends the request on onLoginSuccess and answers it with ERROR_TYPE_SESSION/CODE_NEED_LOGIN on onLoginFail. So on the seat side I only need to set task.needLogin = true before sending. That is simpler than having SeatActivity check the login state itself, and the same flag then covers every seat operation, because they all go through send.

The cancel path depends on LoginPresenter notifying listeners when the login activity finishes without a login, and on the seat page's failure handling closing it. That handling probably already exists and still needs a check. The old Shawshank test that expected an immediate 3/1002 no longer holds, so it is dropped. A SeatActivityTest should cover both cases: after logout and a login the map shows, and after backing out of the login the seat activity is finishing.